In the app usage list adapter's getView, the local variable holding the current AppUsageCounter is called "appus", which is cryptic and hard to read. It should get a clear, descriptive name so the code is easier to follow, with behavior left exactly as it is.

In getView, AppUsageListAdapter pulls values[position] into a local named appus. It then reads the app name, the total usage (formatted through DataunitUtils.formatData with the row view's context) and the percentage from it to fill tvAppName, tvAppTotalUsage and tvAppPercentUsage. The abbreviation does not read as "app usage" at a glance, and it sits oddly next to camelCase names like percentUsed and tvAppName. I'm renaming it to appUsage, which matches the AppUsageCounter type and the adapter's own name.

This is purely a local rename. Every use is inside getView, so nothing outside the method changes, and behavior stays the same. That includes the existing String.format("%.2f") call, whose separator follows the default locale, as the comment already warns. The icon stays fixed to ic_tab_cellular. No new test is needed beyond confirming that the file still compiles and that the rows render as before.